The contact call screen decides whether a remote contact page loaded by comparing the result code to a bare literal 1, in two places. If the meaning of success ever changes, the success and failure paths silently drift apart. Both checks should use the request result's own success code.

In the remote contact load callback, the first check reads `getCode() == 1` before taking `getResult()` into `callContactPage`. The later failure check reads `getCode() != 1`. That check runs when the result is null or unsuccessful, and gives back the load-more page by decrementing `curContactPage` when not reloading. Both rely on a magic number that only implicitly means "success". I will compare against the success constant that `RequestResult` already exposes, since no other file changes. I still need to confirm that it equals 1, so behaviour stays the same. Pulling the check into a helper is more than two comparisons need.

Both checks must change together. If only one changes, a code could count as both success and failure, or as neither, and the page counter would go wrong. The null guard stays first in the failure condition. A test should pin down three cases. A success code sets `callContactPage`. A non-success code on load-more steps `curContactPage` back. A null result is treated as a failure.